SunRiseView2 uses placeholder parameter names that make it hard to read. Its constructors take paramContext, paramAttributeSet and paramInt, and updateSunProgress takes a misspelled ccity. This is out of step with the sibling sun-rise views, which are getting conventional names in the same cleanup. The names should read as context, attrs, defStyleAttr and city, and behaviour must stay exactly as it is.

Right now the two-argument constructor of SunRiseView2 delegates to the three-argument one with a default style of 0. That constructor calls the superclass and then init with the context and attribute set. updateSunProgress builds a Calendar in the city's time zone, zeroes the seconds, minutes and hour of day, and then reads sunrise and sunset from the OneDayWeather. It then asks DateTimeUtils.getCurrentTimeMillis for the current time in that city. None of that logic is wrong. The problem is purely that paramContext, paramAttributeSet, paramInt and the doubled-c ccity say little or mislead.

I'll rename to the standard Android View constructor names, context, attrs and defStyleAttr, which match what SunRiseView and SunRiseView3 now use. I'll also rename ccity to city. Every use inside the method bodies must follow: the this call, the super call, init, Calendar.getInstance and getCurrentTimeMillis. Parameter names aren't part of the Java call signature, so callers and XML inflation are unaffected. A rename won't change what the view draws, so I don't plan a new test. Checking that the file compiles is enough.